The Moshi adapter for DiscoverChannelModel (and the sibling adapters in the same package) calls reader and writer methods with short, unclear names such as t, w, D, L, N, v and x, and imports a JsonUtil from a util package. None of these match Moshi's public JsonReader/JsonWriter API, so the adapters can't be built against Moshi. They should build and read like ordinary Moshi adapters, with parsing and output unchanged.

fromJson walks the object with a bit mask, mask0. Each known key clears its bit, and unknown keys are skipped. When mask0 equals 0xfffffffc, both channel_id and name were read and the plain constructor runs. Otherwise the defaults constructor fills in what is missing. toJson always writes both keys. The whole flow depends on reader and writer calls whose names are unclear. From how they are used, they map cleanly onto Moshi's API: t/v are beginObject/endObject on the reader, w is hasNext, D is selectName, and L/N are skipName/skipValue. On the writer, t/w are beginObject/endObject and x is name. The JsonUtil import probably doesn't resolve either. Moshi's internal Util has the helpers these adapters use. Importing it under the alias JsonUtil leaves every existing JsonUtil call site alone, so I avoid rewriting each reference.

The same fix applies to the other adapters in the package, including the one that imports jsonutil.JsonUtil instead. I'll keep the mask checks, option order and messages exactly as they are, and only swap the method names. Tests should round-trip a full object. They should check that an unknown key is skipped without breaking the next field, and that JSON with only "name" gives a model whose channelId is the default. They should also check that toJson still writes both keys when the values are defaults.